The driver-history model hands out an event's start instant through a getter called timeUpdated, and its setter is called setEndTime. Both names are wrong. The value is the time the event happened. It is not a last-modified stamp, and it is not an end. The real end is stored separately as endTimestamp. Call sites such as the log view's edit handles, row rendering and overlap checks read as if they compare update times or ends, which invites bugs. The accessors should be named for what they hold, and every consumer should read clearly.

The log screen reads `history.timeUpdated` everywhere it needs the start of an event. This covers seeding the edit handles through `applyEditState`, the display start of a row (clamped to `beginTime`), the row's begin-time label, and the rule that hides the edit button for epoch-zero events. It also covers finding which day to uncertify via `toLocalDate()`, the loops that deactivate or trim following closed records against `rightHandleTime`, and the auto-driving overlap check. The model itself backs that getter with a field already named `eventTime`. The paired setter is `setEndTime`, even though it writes the start. Its own comments say "the event time (getTimeUpdated)", which admits the mismatch.

This is a naming defect, not a behavioural one. A reader who sees `histI.timeUpdated.compareTo(rightHandleTime) < 0 && histI.endTimestamp...` could easily take the first term for a modification stamp. A reader who sees `setEndTime` in the builder copy could think it assigns `endTimestamp`. Either misreading could lead someone to "fix" correct code. I want the getter and setter to be named for the field they touch: `getEventTime`/`setEventTime`, surfacing in Kotlin as `eventTime`.

I could keep the old accessors as deprecated aliases and migrate gradually, but the interface `IDriverHistory` declares them. A single rename across the interface, the model and every caller is cleaner and keeps one spelling. Leaving `setEndTime` around in any form would keep the confusing name alive. Kotlin property syntax means the callers in this fragment switch from `timeUpdated` to `eventTime` with no other edits. I'm not restructuring any of the logic. Each comparison, including the `< 0`, `<= 0` and `>= 0` boundaries and the half-open Joda `Interval` built from the start to `validBeginTime ?: lastUpdateTime`, stays exactly as it is.

The blast radius is wider than this file. The model's builder copy and image copy, `compareChronologically`, `setOffDutyDuration` and the duration helper all move to the new names. The FMCSA file writer's comparator, its epoch-zero skips and its date/time columns need updating. So do the suggestions dialog's primary-driver check, date and time labels, and uncertify warning. Anything else implementing or calling `IDriverHistory` needs a sweep too, probably including tests and mocks that stub `getTimeUpdated` or call `setEndTime`. Comments that mention "timeUpdated" should follow so they don't describe a vanished name. The local variable `dispTimeUpdated` in the row binder keeps its old name, and I might rename it for consistency, though it is harmless.

The edge case worth care is `setEndTime`. Because it sounds like it sets the end, some caller may have used it believing it set `endTimestamp`. After the rename that caller would now visibly set the event time. Each former `setEndTime` call should be checked to confirm it really meant the start. The ones here, in the builder and image copy, pass the source's event time, so they do.

Tests should pin that behaviour is unchanged. Ordering by `compareChronologically` and the newest-first FMCSA comparator should produce the same sequence. `setOffDutyDuration` should still set the end to the event time plus the duration. The duration helper should still cap at the earlier of the instant and the end. Events at epoch zero should still be skipped in the export and have their edit button hidden. Trimming following records against the right handle should deactivate or split the same records as before.